Three problems with how the main screen handles downloads. First, a post image that offers only a couple of sizes (for example just 320 and 640) should save its largest size, the 640 one, and should not fail or pick a smaller one. Second, a download-complete broadcast for a download the screen never started should not produce the "successfully downloaded" notification. Third, once the screen is closed and destroyed, a download it started that finishes later should not post a notification from a screen that no longer exists. Users should only see accurate, timely notices.

The main screen reads the post's JSON. For each non-video child in edge_sidecar_to_children it picks an entry from display_resources and enqueues that URL with the download manager. It then listens for DownloadManager completion broadcasts so it can post notification 2 and a toast naming the owner. The selection probably assumes a fixed number of sizes, indexing a particular position rather than taking the last entry. If so, a post with only two sizes either throws or saves the wrong size. The fix should take the largest available size, which is the last element, whatever the list length.

The completion listener probably reacts to any ACTION_DOWNLOAD_COMPLETE broadcast without checking the download id against the ids this screen enqueued. That is why an unrelated id can raise the success notice. I want the handler to compare the broadcast's id with the ids it tracks and ignore the rest. The receiver's registration should also be tied to the activity lifecycle and unregistered on destroy. Otherwise a torn-down activity keeps reacting, and each new instance adds another receiver. The clipboard service has the same two issues on repeated starts, so its receiver handling needs the same treatment. The service should register a single receiver and ignore foreign ids.

For the size case I build the post fixture with a small local HTTP server on the loopback address and an ephemeral port. It serves a sidecar with one image whose display_resources lists the 320 and 640 paths. I copy a link pointing at it and paste into the screen, then check that the only download recorded is the 640 source saved as a.jpg. The server is stopped after the paste.

For the foreign-id case I extend the existing success test. After it asserts the first notification, I cancel all notifications and complete the id one past the last known id. Notification 2 must then be absent. For the lifecycle case I set up the activity through an ActivityController, paste a link, and pause, stop and destroy it. Completing its first download id must then leave notification 2 unset. Edge cases worth keeping in mind are a list with a single size, where the last entry is the only entry, and a completion arriving after destroy for an id the screen did own.